The home screen handles deep-link navigation inside composition. Each recomposition while a navigation target is pending calls the navigator and the page reload again, so navigation can repeat. Separately, the content area keeps the first Scaffold padding forever, so later inset changes are ignored. Navigation should run once per target, and content should follow the current padding.

In HomeScreen, the Scaffold content lambda checks uiState.navigateTo and calls DeepLinkNavigator.navigate and then viewModel.reloadPage directly in the composable body. The existing comment admits that this repeats on every recomposition while navigateTo stays non-null. Any state read in that lambda, padding for example, can re-trigger navigation and a reload. I'll move both calls into a LaunchedEffect keyed on the navigateTo value. That runs them once per distinct target and keeps them out of composition. A DisposableEffect or SideEffect would not fit: SideEffect still runs after every recomposition, and nothing here needs disposal. Calling reloadPage after navigate stays as it is. The effect launching again if the same value is later emitted anew is probably fine, but whether the view model clears navigateTo still needs a look.

contentModifier is wrapped in remember with no key, so it captures the first PaddingValues and never updates when the top bar or insets change. Keying remember on padding rebuilds the modifier when padding changes and still shares it across the three fragment hosts. A test should check two things: navigate is called once across several recompositions with the same target, and a padding change reaches the content.